A native template bundle loses its binary bundle tree. The JSON deserializer stores the tree with the bundle, but the model has no way to read it. When the model is packed again, only attributes, template id, template name and tags survive, so the tree disappears on any re-pack or round trip. Callers of the bundle's type bridges also expect to read the bundle through the bridge's accessor names (attributes, title, subtitle, stringList, footer), which the model does not provide. Fix this so the tree survives packing and the bridge callers can read every field.

Today the model reads four reference slots: attributes at 0, templateId at 1, templateName at 2 and tags at 3. In `pack` it builds those four children, opens a table with `startObject(4)` and writes exactly those four references. The deserializer, however, also writes a fifth value, the binary bundle tree, at slot 4. The model never reads that slot. Because `pack` opens only four slots, anything that re-packs a bundle (a mutation, a visitor pass, serialization through `SerializerHelpers.toFlatBufferAndPosition`) drops the tree without any error. That is the cause of the loss. The data is parsed but has no owner in the model.

The fix has two halves that must agree. First, the model needs a nullable string field, `binaryBundleTree`, with a `@FieldOffset` getter that calls `readString` against slot 4, using the same caching and null-marker convention as the other string getters. Second, `pack` has to create that string and write it at index 4 of a five-slot table. The slot number must be identical in the getter and in `pack`, or the value will round-trip into the wrong place. The existing comment in `pack` states the ordering constraint: every string and list is built before the table is opened, because nothing can be created while it is open. So the new `createString` call goes with the other child offsets, before `startObject(5)`. The class comment should also say five slots, not four.

I could instead leave the tree only in the raw buffer and have callers read slot 4 directly. That would spread slot knowledge outside the model and still not fix `pack`. Keeping the field in the model, like the other four, is the only way re-packing preserves it.

For the bridge callers, the bundle implements several type-bridge interfaces that read the fields under different names. I'll add thin delegates: `attributes()` to `getAttributes()`, `title()` to `getTemplateId()`, `subtitle()` to `getTemplateName()`, `stringList()` to `getTags()`, and `footer()` to the new tree getter. They add no state of their own, so they can't drift from the buffer-backed getters. The mapping of title and subtitle onto template id and name is what those callers expect, and I should confirm it against the bridge interfaces before relying on it.

`deserialize` and `serialize` drive a `JsonParser` and a `JsonGenerator`. The deserializer's `parse` and `serialize` helpers probably throw the checked `IOException`, so both methods should declare `throws IOException`. The new sibling models already do this. I need to check that the callers of these two methods handle or propagate the exception.

Edge cases: a bundle whose JSON has no tree must still read as null, and `pack` must handle a null string the same way it already does for a null templateId or templateName. Buffers written by the current four-slot `pack` lack slot 4 entirely, and reading them should yield null, not fail. Tests should cover several things. Deserialize JSON that includes a tree, confirm `getBinaryBundleTree()` returns it, pack the model, reread the result, and assert all five fields, especially slot 4. Repeat the round trip with the tree absent and expect null. Finally, assert that each bridge accessor returns the same value as the getter it delegates to.